The main-dispatcher loading code is written against project-local types such as coroutines.MainDispatcher and base.NothingValueException, not the kotlinx.coroutines and Kotlin stdlib APIs. So what it loads and returns is not a kotlinx MainCoroutineDispatcher, and coroutine code cannot use it as the Main dispatcher. It should build and return real MainCoroutineDispatcher instances, and the missing-module error should still work.

DispatcherUtils decides whether a dispatcher is a MissingDispatcher by calling getDelegate() on a MainDispatcher. tryCreateDispatcher returns that same type, and the unreachable throw after throwMissingMainModule raises base.NothingValueException. The factory interface, MainDispatcherLoader and MissingDispatcher (through DispatcherFeature) all depend on these project-local types. The loader also uses Sequences and SystemProps helpers. Nothing the loader produces matches what kotlinx.coroutines expects, so all of these files have to move to the library types together.

MainCoroutineDispatcher has no getDelegate. The nearest accessor is getImmediate, so isMissingDispatcher should test whether getImmediate() returns a MissingDispatcher. This is only correct if MissingDispatcher's immediate form is itself or another MissingDispatcher, and that still needs a look. MissingDispatcher must extend MainCoroutineDispatcher and implement Delay. The factory's createDispatcher signature, tryCreateDispatcher and the loader's field change to MainCoroutineDispatcher. The loader calls SequencesKt and SystemPropsKt.systemProp. The unreachable throw becomes KotlinNothingValueException; this does not change behaviour, because throwMissingMainModule always throws first. Tests should check three things. With no factory, or with a null dispatcher, the loader raises the missing-main-module IllegalStateException, which surfaces as ExceptionInInitializerError. The highest-priority factory wins, and the first one wins on ties. isMissingDispatcher is true for the missing dispatcher and false for a normal one.